The restart lambdas in the subscription and payment UI refer to the Kotlin function and unit types through opaque aliases. ChoiceFieldLambda implements X7.d_2, takes and casts an X7.a_2 click callback, and returns I7.z_2.a. Nobody reading these classes can tell that they are ordinary two-argument Compose restart callbacks returning Unit, or that the callback is a no-argument function. These classes should name the standard Kotlin types directly so the code reads plainly and matches what the composables expect. Behaviour must not change: dispatch by kind, flags and argument order stay exactly as they are.

ChoiceFieldLambda is a merged restart lambda selected by kind. The kind-1 constructor stores the index in valueOrCallback and the dropdown click action in modifierOrAction. invoke casts the incoming changed argument to Integer. The CurrencySelectorChips branch ORs 1 into the captured changed flags and returns the unit value. The default branch forwards everything to SingleChoiceDropdownUIKt.b along with the raw composer and flags. The class is declared against X7.d_2, the callback is typed X7.a_2, and the return value is I7.z_2.a. Those names hide the fact that this is a Function2 that receives a Function0 and returns Unit.

I intend to substitute kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE wherever the aliases appear. That covers the implements clause, the @Override comment, the constructor parameter, the cast in the default branch and the return. I am making a strict one-to-one swap. Restructuring the kind/cast pairing into separate classes would be cleaner, but it is not what is asked, and it would put behaviour at risk. The casts on valueOrCallback and modifierOrAction stay mismatched-type-sensitive exactly as now. I keep fully qualified names because this file already imports Function1 and otherwise uses qualified references for these types.

The same renaming has to happen in PromoBadgeLambda, ComposeLambda and IconContent, plus whatever other files use these aliases. Callers that pass an X7.a_2 into the constructor must now pass a Function0, so those call sites need a look. SingleChoiceDropdownUIKt.b's parameter type also needs checking so the cast still matches it. A test should build each kind through its constructor and call invoke with a mock composer and an Integer. It should confirm that the correct composable is reached with unchanged flags and that Unit.INSTANCE comes back from the chips branch.